The account job tests check that login and sign-up save the token, member number and barcode, but they never check what the phone tells the server. In the real app, login and sign-up send the phone's IMEI as DEVICE_ID once a push channel is bound. So a break in that reporting, such as a missing DEVICE_ID or the wrong channel, would go unnoticed. The login test and the sign-up-then-login test should start the app the way a person does. They should then confirm that the server received the phone's IMEI and the bound channel with each join and login request.

Right now j16 and j17 go straight to AccountLoginActivity. Nothing binds a push channel first, so preference_user_channel_id is probably empty when login runs. Under Robolectric, getDeviceId returns null anyway. Together these mean the requests probably go out without a device id or channel, and the tests can't tell either way. The only server-side evidence the tests read today is the SMS line in the server log, through Host.smsCode.

I'll add a startTheApp helper. It builds IntroActivity with setup() and idles until preference_user_channel_id is non-empty, giving up after 5000 ms, because the app's receiver stores the id asynchronously. It returns that channel so the later check compares against what the app actually bound. I could write a fake channel id into the preference directly, but that skips the real binding and receiver path, and I want exactly that path covered. For the IMEI, a TelephonyManager shadow returns a fixed PhoneImeiShadow.IMEI. The test has to be run with that shadow registered, which still needs checking in the test config.

On the server side, Host gets serverSaw. It returns the last logged POST line for the endpoint's path whose form has MO equal to the phone. The match requires MO= to follow '{' or a space and to be followed by ',' or '}', so a phone number that is a prefix of another can't match the wrong line. Taking the last line matters in j17: the same phone hits join and then login, and earlier runs may also have logged the seed phone. My assertServerSawDevice helper checks that this form contains both DEVICE_ID=<IMEI> and CHANNEL_ID=<channel>, and uses the form itself as the failure message. If no line matches, serverSaw returns null and form.contains throws a NullPointerException, so the test fails, which is the right outcome. The tests should pin this down for account_login_user in j16, and for account_join_user and then account_login_user in j17.